The SOS data holder that carries a value to and from the watch takes its single payload under many different argument names: preferences, status, fallDetectStatus, value, response, notification. These names describe where a value is used, not what kind of value it is. So callers such as the settings getter and the message sender pick between names that mean the same slot, and the code is hard to read and easy to get wrong. The holder and every caller should name the payload by its type: one boolean, one integer and one string slot. Behaviour should not change.

In this file, getSOSData turns a requestId into an SOSData. The send-SOS, fall-detect, countdown and China third-party condition statuses go in as preferences. The when-to-detect-fall status goes in as fallDetectStatus, with a comment saying it is the odd one out. The emergency-contact message string goes in as response. The message sender fills the same holder through status, value and notification. These seem to be aliases for three underlying slots, a boolean, an int and a string, so the reader has to know which alias maps to which slot.

I am renaming the holder's parameters to boolData, intData and stringData and updating every named-argument call site to match. I am not adding a factory per request type, because the holder is also built positionally, as in SOSData(0, newState, ...) in the callback manager, and a data-class rename keeps those calls working. The string slot now looks non-nullable, so those positional calls pass an empty string instead of null. Readers that tested the string slot for null still need a look, because they will now see an empty string. I am also updating the comment on the when-to-detect-fall branch so it names intData and boolData.

The same cleanup touches nearby types. The restore request is read through properties, and its flags become isContactEmpty and isPermissionGranted. The SMS object fields and the isChinaPhone argument get new names, so those callers need updating too. A test should check, for each GetValueReqId, that getSOSData fills the right typed slot with the stored preference value and leaves the other slots at their defaults.